The project-detail investment request hardcodes the full server address, the same way the API classes do, so it always hits one fixed host. Runs and tests need to point the app at a local backend. Every endpoint, including investing, should follow one configurable base address.

Right now the invest button handler in ProjectDetailFragement builds the request against a literal URL string for appProjectInvest.do. The API classes and UIHelper's bind call have the same kind of hardcoded string. The Config.URL interface already composes endpoints from BASE_URL, and I'm making BASE_URL read the galderix.base_url system property, with the current address as the default. So a literal left here would quietly skip that override. The simplest fix is to use Config.URL.PROJECT_INVEST, which probably already exists there or needs to be added as BASE_URL plus the front path. Either way it keeps the path exactly the same.

The only other change in this file is importing Config. The parameter map and how it is sent stay the same. A test should start with the property set to a local address and check that the invest request goes to that host, still on the front/appProjectInvest.do path. When the property is unset, the request should fall back to the current default.